The neighbourhood tests spell out by hand two steps that other shop tests need too. One is scrolling the nearby list to its end to load the next page. The other is tapping a video and agreeing to keep playing when the player asks on mobile data. Each copy is a small chance to drift, and the tests read worse for it.

The tests should use shared, named steps for these actions, and keep checking the same things: pages of 10 (17 in all) and the video opening. The note on 8.1 should also say what really happens: the location client finds no fix, rather than failing.

Today the paging test in this class scrolls the list by casting `view("rv")` to a RecyclerView, calling `scrollBy(0, 100_000)` and then `settle()`. It does this twice. The first time it checks that the count goes from 10 to 17, and the second time that it stays at 17. Two other tests open a video by clicking `rv[0]` and then, if a dialog is up, clicking "继续播放". The last test also calls `draw()` before waiting for the new video to show a like count of "0". The comment on 8.1 says the location client fails. What it actually means is that no fix comes back, so the list is requested at the stored (empty) position.

The duplication is the real issue. The order-list test in the shop order tests does the same cast-and-scroll. The fragment3 helper file already has its own `scrollToEnd` and `openVideo`, but they are `internal` top-level functions. These shop tests get their steps from the `ShopSteps` object instead. I put both steps in `ShopSteps` as `AppHost` extensions that return the host. That way they chain like `toNearby()`, and the call sites become `host.scrollToEnd()` and `host.toNearby().openVideo()`. The fragment3 helpers keep `openVideo`, but I drop their copy of `scrollToEnd`. Otherwise there would be two identically named extensions that a test could pick up by accident. Importing the fragment3 internals into the shop tests would tie two separate step sets together, so I don't.

The dialog is optional: it only appears on mobile data. So the step has to keep the `dialog != null` check rather than always tapping the button. The scroll step keeps the large fixed offset plus `settle()`. Scrolling at the last page must still leave the count at 17, which shows that no extra page gets loaded. I also remove the explicit `draw()` before the wait in the posting test, because the wait should be able to settle on its own. That needs checking: the list might only bind its first row after a draw. The location answer arrives on its own thread, and `settleUntil` is moving to a time-based wait to allow for that, so waits like this should be more tolerant.

The tests should still pin down the observable behaviour. The first page holds 10 rows, with 张记小馆 at 1.2km in row 0. One scroll brings the count to 17, and a second leaves it at 17. Opening a video lands on `VideoDetailActivity` with the shop name and distance shown. After posting, the new video opens and shows its brief "今日鲜鱼" and the dish's shop.